The device screen's activity calls logging, dialog-building and time APIs through short names such as n.a.a.a, l.a.a.c.d, l.a.a.a and l.c.a.d_2. It is unclear what these do, so the screen is hard to read, review or change safely. The activity should use the readable, normal APIs of its logging, alert-dialog and duration libraries, and match the presenter, details fragment and view contract that are moving to the same types. The details fragment also needs a way to trigger a device scan on the activity when it pauses. Behaviour should otherwise stay the same.

Today the activity logs through calls like n.a.a.a(...) in showPairing, selectDevice, onResume and the fragment-transaction code. It builds its "cannot activate device" dialog with l.a.a.c.d(this, ..., null, OkDialogConfig). OkDialogConfig itself is typed over l.a.a.a<out DialogInterface> and adds its OK button with builder.a(...). showDatePicker takes an l.c.a.d_2. None of these names say what they are, so a reader has to guess. The neighbouring files are moving to Timber, org.threeten.bp.Duration, CompositeDisposable and the Rx schedulers, and DeviceView.showDatePicker now takes a Duration. This activity has to follow, or its override no longer matches the interface.

The mapping is direct. Each n.a.a.a debug log becomes Timber.d with the same format string and arguments. The dialog becomes Anko's alert(message, null, OkDialogConfig). OkDialogConfig becomes a function over AlertBuilder<out DialogInterface> that calls positiveButton(android.R.string.ok) with an empty handler, so OK still only dismisses the dialog. showDatePicker takes a Duration and still passes it straight to getDetailsFragment().setRemainingDuration. I am not adding a wrapper or an adapter layer over the old names. The other files call the libraries directly, and one consistent form reads best.

Two visibility points come up. getPresenter returns presenterLazy, and DevicePresenter is internal. A public function exposing that type is something Kotlin rejects, so I make getPresenter internal. The details fragment needs to ask the activity to scan when it pauses. I add a small public onHcDetailsPaused that delegates to startScan, so the fragment does not have to reach into the presenter. The fragment side of that call probably still needs wiring, and I will check it.

Other edges also need a look. DeviceView renames resetSearch to requestSync and navigateBack to onBackPressed2, and adds a default notifyDataChanged that calls requestSync. The activity's overrides of those members sit outside the parts I am touching here. I need to confirm they are renamed to match, because a stale override name will not compile. HcDetailsFragment.showDevices now takes plain List instead of MutableList, so any caller in the activity passing lists should still fit. The detail fragment's remaining-duration arithmetic moves from h() to seconds, and the activity only forwards the value, so it does not change here.

A test should pin down the following. showDatePicker hands the exact Duration through to the details fragment, whether that fragment is found or newly made. editMember shows an alert with the "cannot activate device" string and one OK button whose handler does nothing. onHcDetailsPaused results in a scan starting. onResume still asks the presenter to reapply the current box. The log lines themselves need no assertions beyond not crashing when Timber has no tree planted.